The view-binding classes wrap every `ViewBindings.findChildViewById(rootView, id)` call in an explicit cast to the field's type: `CleanEditText`, `ImageView`, `RelativeLayout`, `TextView`, `RecyclerView`, `SwitchButton` and others. The lookup already yields the declared type, so these casts are noise and IDE lint flags them as redundant. I want them gone from the binding classes, starting with the connect-network camera activity binding. Behaviour must not change: the same views are found, a missing ID is handled the same way, and a mismatched view type fails the same way.

Each binding's `bind` method looks up children one by one. In this class the `missingId` block fetches `et_wifi_name`, `et_wifi_password`, `iv_password_status`, `rl_wifi_link`, `rl_wifi_name`, `tv_input_hint`, `tv_wifi_name` and `tv_wifi_password`, and breaks out on the first null. Every lookup is written as `(Type) ViewBindings.findChildViewById(rootView, id)`. `findChildViewById` is probably declared generic over a `View` subtype. If so, assigning its result to a typed local already infers the type, and the written cast adds nothing. I still need to confirm that signature before relying on it. If it returned plain `View`, dropping the casts would not compile.

I remove only the casts on these lookup results and keep each local's declared type, so inference stays pinned. The cast on `rootView` itself, such as `(LinearLayout) rootView` in `CameraNewuiRecycleItemSwitchBinding`, stays because `rootView` is a plain `View` parameter. The same edit applies across the other binding classes. The null checks and `break missingId` paths are untouched.

A subtle point is the existing comments. One says that a different view type under the creation item IDs throws ClassCastException rather than the missing-view exception. With a generic return, the compiler still inserts a checked cast at the assignment, so that statement remains true and the comments need no edit. A test should bind each affected class against its real layout and check that every field is non-null. It should drop one ID and check the missing-view path fires with that ID. It should also put a wrong view type under an ID and check that a ClassCastException is still raised during `bind`.